The "experimental" entry in preferences opens a screen that the code calls password settings, but that screen really configures MQTT forwarding: server, port, user, topic and password. Naming it after what it is makes the settings flow easier to follow and maintain.

Right now openExperimentalFragment in PreferencesFragment replaces frameLayout_fragment with a PasswordSettingsFragment and adds the transaction to the back stack, so Back returns to the list. That fragment is really the MQTT broker configuration. It has a "folder" field that is the topic, and MqttReceiver reads the same values through generic getters such as getTrimmedStringPref. The names hide the purpose, so I am renaming the class to MqttSettingsFragment. It moves into the same package, and the fragment's own fields and resource keys get MQTT-specific names.

In this file only the import and the instantiation change, plus the Javadoc on openExperimentalFragment. The navigation itself stays the same: the replace target, addToBackStack(null), and returning true. MainSettingsFragment and the Robolectric test in OtherPreferencesActivityTest have to switch to the new class too. That test should pin down that opening preferences_experimental_key yields a MqttSettingsFragment and that popping the back stack works afterward.